The Drawable-to-bytes transcoder imports GifDrawable, Options, BitmapPool, Resource and BitmapResource from short packages such as gif, options, pool, resource and drawable, which do not match the Glide library the app builds against. The class should compile against Glide's real packages and keep behaving the same.

This transcoder turns Drawables into something downstream code can consume. It depends on GifDrawable, Options, BitmapPool, Resource and BitmapResource, but its imports point at bare packages like gif, options, pool, resource and drawable. Its Javadoc links ResourceTranscoder, which is never imported, so that reference probably does not resolve either. The fix is to switch each import to Glide's real package: load.resource.gif, load, load.engine.bitmap_recycle, load.engine and load.resource.bitmap. I also need to import load.resource.transcode.ResourceTranscoder.

I could add shim classes under the short package names, but the sibling transcoders, encoders and decoders are moving to the real Glide packages too, and shims would leave two parallel hierarchies. The class body should stay as it is. I still need to check that BitmapResource and GifDrawable in Glide expose what this file calls. A compile against Glide, plus a transcode of a BitmapDrawable and of a GifDrawable, would confirm the output is unchanged.